Event bus messages across the member, recharge, department and settings screens are identified by bare numbers such as 10063, 10031, 10051, 10058 and -10000. These are copied into both senders and receivers. Nothing ties a sender to its listener except the repeated literal, so a typo or a reused number would break a refresh without any warning. These event codes should come from one shared, readable source so that posters and subscribers visibly refer to the same event.

Today MemberDetailActivity's subscriber calls getMember() when the type is 10063. After a delete it posts 10031 so member lists refresh. The add, edit and recharge screens post the same two numbers. Other screens use 10051 for a new department, 10058 for takeaway department config, and -10000 for closing a named activity. The only link between publisher and listener is the repeated literal, and a comment such as "On event 10063 the member is fetched again" is doing the work a name should do. I'll put named int constants on an EventBusBean class in the base bean package: PULISH_CURENT_MEMBER_INFO, PULISH_MEMBER_LIST, PULISH_ADD_NEW_DEP, PULISH_TAKEAWAY_DEP_CONFIG and PULISH_FINNISH_ACTIVITY. Then I'll replace each literal with the matching constant.

I'm choosing plain int constants over an enum because BaseEventbusBean takes an int type and the receivers compare with ==. Ints keep the payload and comparison semantics unchanged and work from both Java and Kotlin. Each constant must keep exactly the old value, or any subscriber I miss would silently stop firing. So I still need to check the remaining subscribers, probably member list and department screens, for leftover literals. The PULISH_FINNISH_ACTIVITY receivers also match on the class name, and that part stays as it is. A test should confirm each constant equals its old number and that a PULISH_CURENT_MEMBER_INFO post still triggers getMember().